Several test classes each define their own private helper that signs in with a phone and password through the login model and waits for the session. The copies have drifted apart, some with fixed credentials and one with an explicit timeout. Tests should share one password sign-in that uses the seed user by default.

PersonalInfoTest has a private signIn(phone, password) that calls LoginModel().login(phone, 1, password, "") and then waits until MyUserInstance.isLogin() is true. ChatRoomTest, LiveRoomTest and MyInfoFragmentTest have the same code. SettingsTest, PlayDiceTest, ScheduleTest and WalletTest have a no-argument version that hardcodes "13800000001"/"abc123". ScheduleTest also passes 20000 to waitFor, and that is already waitFor's default. The copies are identical in behaviour, apart from WalletTest's, but spread across files. I'm putting one top-level signIn next to waitFor in the shared test utilities, with the seed user's phone and password as default arguments. That way both call styles keep compiling unchanged.

In PersonalInfoTest I only delete the private copy and import the shared signIn. signInByCode is a separate flow and stays local. Some files stop using LoginModel or MyUserInstance directly, so those imports should go, and I should check each file for other uses before removing them. WalletTest's helper also refreshes the user config. Its name would now shadow the shared signIn, so I'm renaming it to signInWithConfig and having it call signIn. The existing tests should pass without changes.